The printer DAO for the IMPRESSORA table extends a base class and overrides methods whose names are unclear: a_2, g_2, c_2, and overrides such as d, e, O, P, V, r, w and C. Nobody can tell which override binds values, reads a row or reports the key. The DAO should sit on greenDAO's public API, like the other DAOs being moved in the same effort, so it builds against the real library. It should also support every row-read path that API expects, including refilling an existing printer entity from a cursor. Table layout and column mapping must stay exactly as they are.

Today ImpressoraDao maps Impressora onto an eleven-column IMPRESSORA table. The base type is a_2 from q9 and the property descriptors are g_2. The constructor takes t9.a_2 and the table helpers take r9.a_2, running SQL through db.d. One bind override takes a plain SQLiteStatement. The other, named e, takes c_2 and calls stmt.e, stmt.d and stmt.b for clear, long and string binding. Reads go through O and P, key handling through V, r and w, and C reports that the entity can be updated. The comments already describe behaviour in terms of these letters, such as "so w then sees the entity as having a key", which shows how hard the code is to follow.

The problem is not the logic, which looks right, but the vocabulary. Each of these types corresponds to a greenDAO concept: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The overrides correspond to bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. ConfiguracaoGeralDao, UsuarioRecargaDao and LogErroDao are moving to those imports in the same effort, so this DAO has to follow or it will no longer match the session and config types passed around. I could keep thin adapter classes under the old names, but that keeps the confusion and adds a layer. Renaming to the library's API directly is simpler, and the compiler checks every override.

AbstractDao also declares an in-place read that fills an existing entity from a cursor, and this class has nothing for it. I need to write it. Each setter must use the same offsets and null rules as the constructing readEntity. Id, vchNome, vchModelo and vchGrupoImpressao_ID are checked with isNull. intQtdLarguraPixels at offset 9 is the only nullable int and must come back as null rather than 0. The remaining counts are primitive int, read with getInt and no null check.

Most of the rest is mechanical. The CREATE and DROP statements keep their text and their IF NOT EXISTS and IF EXISTS handling, calling execSQL instead of d. The DatabaseStatement bind keeps its order: indices 1 to 11, each one more than the column's position. Null id and strings are skipped, and clearBindings runs first, so a reused statement cannot carry over the previous printer's values. The SQLiteStatement overload keeps its body and only takes the new name. I also need to rewrite the comments that mention d, e and w so they point at the new method names, or they become wrong.

Outside this file, ObneniaDaoSession and whatever builds the DaoConfig for each DAO probably still refer to the old types and need a look. So does any caller that used the short method names on this DAO directly. The DAOs not yet touched need the same treatment before the build is consistent.

A test should insert an Impressora with a null id and check that updateKeyAfterInsert stores the rowId and that hasKey then reports true. It should round-trip a row with intQtdLarguraPixels null and another with it set, and confirm both read paths give the same field values. It should also insert a row with null strings and check that none of the previous row's values leak through. Finally it should run createTable twice with ifNotExists true and dropTable with ifExists true on a missing table, neither of which should throw.